On the settings screen, a user with no email on their profile sees the placeholder "未绑定邮箱" in the email row. The row already shows it is the email field, so the word 邮箱 is redundant. The placeholder should read just "未绑定", to match the wording the settings screen and its tests expect for an unbound value.

In MySetupActivity, the code fills the profile rows from loginInfo. The email is shown only when it is non-empty, not the literal string "null", and not null. Otherwise mysetup_email gets the placeholder "未绑定邮箱". The nickname and age rows fall back to an empty string. Only the email row shows a message. The fix is to change that fallback text to "未绑定". I'll keep the existing three-way check, since the server probably sends "null" as a string as well as leaving the field empty.

Other code may compare against the old text, for example a click handler that decides whether to bind or change the email. That still needs a look so it doesn't keep checking for "未绑定邮箱". A settings test should open the screen for a freshly registered user, who has no email yet. It should assert that mysetup_email reads "未绑定" and that a real email shows once one is bound.